When a grid's item count is an exact multiple of the span count, the last row is not recognised as the last row. Its items still get bottom spacing, so a full final row gets an unwanted gap below it. It should have no bottom spacing, as a partial final row already does.

Each last-row or last-column check treats an item as being in the final row when pos >= childCount - childCount % spanCount. The remainder is meant to be the size of the final row. That only works when the row is partial. If childCount is a multiple of spanCount, the remainder is 0 and the threshold becomes childCount itself, so no position ever qualifies. With three items and three spans, nothing counts as the last row, and the "no bottom spacing on the last row" rule never applies. The same expression appears in the GridLayoutManager branch, in the vertical StaggeredGridLayoutManager branch, and in an else branch of the earlier check. All three need the same correction.

I want the size of the final row as a value from 1 to spanCount, so I use (childCount - 1) % spanCount + 1. A full row then gives spanCount, and a partial row gives the same remainder as before. When there are fewer items than spans, the result is childCount, which matches the old behaviour. A test should open the goods grid with three items and assert that the bottom decoration height of the third child is 0.